Reading RefTek files whose DT packets carry Steim1 (0xC0) or Steim2 (0xC2) compressed data gives the wrong samples. The compressed frames in a DT packet start at byte 64 of the 1024-byte packet, but the reader does not decode them from there. Such recordings should decode to exactly the samples that were encoded, and a regression test should cover this path.

In `RefEvent`, the 0xC0 and 0xC2 branches pass `Arrays.copyOf(d, 960)` to `Steim1.decode` / `Steim2.decode`. That takes 960 bytes from the start of `d`. `d` is probably a slice that begins right after the short DT header, not at the first Steim frame, so the frame boundaries are off and the decoded values come out wrong. The 64-byte Steim frames actually fill packet bytes 64 to 1024, which is 960 bytes. So I'll slice the raw packet `p` with `Arrays.copyOfRange(p, 64, 1024)` for both codecs. That fixes the alignment without changing how `d` is built, and the integer branches that read from `bb` keep working as they do now. Whether `d` also has problems elsewhere still needs a look.

The test in `EvtDataTest` should write a real two-packet file. The first is an EH packet with " 100" at offset 24+64. The second is a DT packet for event 1, stream 0, channel 0, with a BCD sample count of 250 and format 0xC0. Its payload at offset 64 is `Steim1.encode` of 250 samples. Reading the file back must give the same samples exactly, with zero tolerance.